Tapping through the test helper is unreliable in two ways. A node that reports no size gets touched at the centre of empty bounds, so the touch lands in the wrong place. A tap's click handler sometimes has not fired by the time the helper returns, because Compose waits to rule out a double tap. Taps should reach zero-sized nodes and should have taken effect when the helper returns.

Right now `touch` takes `node.boundsInWindow.center`, sends ACTION_DOWN, idles the shadow main looper for `holdMillis + 50`, sends ACTION_UP and returns. If the node's bounds are empty, the centre is meaningless and the touch misses. For those nodes I walk up the parent chain with `generateSequence` and use the first ancestor whose bounds are not empty. If none has a size, I fall back to the node's own bounds, which keeps the current behaviour. Touching the nearest sized ancestor probably hits whatever actually receives the pointer input.

Timing is the harder part. Idling the shadow looper only advances simulated time. Compose's gesture timeouts, including the double-tap wait before a plain tap is reported, seem to run against real time. Idling alone may therefore return before `onClick` fires. I add a small helper that alternates a 50 ms real sleep with a 50 ms idle of the main looper, so both clocks move together. I use it for the hold and again after ACTION_UP for `ViewConfiguration.getDoubleTapTimeout() + 150` ms. The cost is real wall-clock time per tap, which slows tests. A test should tap a link and then check the resulting screen state straight away.